The pricing screens reach device queries through an extra `helper` layer (`DeviceUtils.helper.isTablet`, `getScreenWidth`, `isPortrait`), and the plan list view still has the placeholder name `PricingTableView2`. Callers should call `DeviceUtils` directly, and the plan list view should get a clear, descriptive name.

In PlanTitleRenderer the header background is picked through `DeviceUtils.helper.isTablet(parentView.context)`. In landscape on a phone it uses `bg_plan_header_landscape`; in every other case it uses `bg_plan_header_portrait`. Then it tints the drawable with `headerColor`. The same `helper` hop appears in PlanColumnRenderer, PlanMonthlyPrice, PlanCardRenderer, PlanListRenderer and the table view. Since the device queries are being offered on `DeviceUtils` itself, every call site has to move off `helper`. I am not adding a wrapper that keeps `helper` around, because that would leave two paths to the same checks.

Here I only change the call to `DeviceUtils.isTablet(parentView.context)`. The branch order and both drawable IDs stay as they are, so the chosen background should not change. Along with this, `PricingTableView2` becomes `PlanListLayout` and its card builder uses `PlanCardRenderer`, so constructor parameter types need updating. Other callers of `DeviceUtils.helper` probably exist and still need a look. A test should check that the landscape header appears only on non-tablet landscape.